The rule that an emptied time field counts as zero is currently written twice: once in the focus listener that pads fields and once in the time-edit confirm listener. If the two copies drift apart, the padding and the saved lap time can disagree. The rule should live in one place that both follow.

Today TwoDigitFocusListener.onFocusChange parses the field text inline. Empty text becomes 0, and anything else goes through Integer.parseInt, which throws on non-digits. TimeEditConfirmListener has its own private static fieldValue with the same logic, and its comment even says it mirrors the padding behaviour. Two copies of one rule is the problem. I'm moving the helper into TwoDigitFocusListener as a package-private static fieldValue, because that class owns the padding rule. I'm not making it public, since the confirm listener is probably in the same package. That needs confirming, or the call won't compile.

After that, onFocusChange calls fieldValue. The confirm listener drops its private copy and calls TwoDigitFocusListener.fieldValue for hours, minutes, seconds and hundredths, keeping the long factors as they are. The behaviour should not change. A test should pin down that empty text gives 0, that "7" gives 7 so it pads to "07", that "123" stays 123, and that non-digit text still throws NumberFormatException.